Workouts synced from a UK watch show the wrong length in the sport tab. These records store their duration in seconds, but the statistics total and the workout detail screen read every duration as milliseconds. A 24-minute watch run therefore shows almost no time and is barely counted in the total. Records in either unit should show their real length, in the total and on each workout's detail screen, so users can trust their workout history.

SportInfoBean documents `duration` as milliseconds. A UK watch's record keeps seconds instead, except for sport models 9 and 10, which do use milliseconds. Code that formats `duration` as milliseconds turns 1480 seconds into about a second and a half, both in the sport total on the statistics screen and in `tv_sport_duration` on SportInfoDataActivity. I want to normalise the unit in one place, inside the bean, keyed on `sportType` and `sportModel`, and have both screens read the value in milliseconds from there. I could rewrite the value when the record is saved through SportDataDao, but the stored seconds probably also feed sync or other code that expects the raw unit, so converting at read time is less disruptive. The multiplication should be done in long so large second counts cannot overflow an int. Models 9 and 10 must be left untouched. Any other place that sums or formats durations probably needs the same switch, and I still need to check for those.

The test should keep one phone workout of 30 minutes and turn one saved run into a UK record of 1480 seconds, which is 24 min 40 s. It should assert that the total reads 0:54:40. Then it should open each list item's detail screen and check that it shows 0:24:40 for the watch record and 0:30:00 for the other.